The search results grid and the other paged lists decide whether the trailing row spans the full width by checking for a model type with an unclear name from an external-looking package. The loading-spinner footer needs a clearly named, app-owned model so that this check is readable and easy to maintain.

Today SearchFragment2's span size lookup returns spanCount only when the position is the last item and the adapter's model there is an instance of d0. Otherwise it returns 1. d0 is the same class the controllers build as their loader footer, and they set its id through q(...). Nobody reading this code can tell what d0 means. The span rule depends on that type, so a readable, app-owned loader model has to replace it everywhere at once. SearchFragment, GridFragment, ListController, GridController, TestController and PaymentsRowController all construct d0 or check against it.

I'll give the spinner row its own Epoxy model in the app's epoxy models package, inflating the existing loader layout. Then I'll swap both the import and the instanceof check here, and keep the last-position condition exactly as it is. The controllers move from q(...) to Epoxy's id(...). A test should confirm that when the loader is shown, the final position spans spanCount. When it is absent, or the last model is a poster, every cell should still span 1.